Several dialogs pass bare integers such as 2, 0 and 3 as the message-type and option-type arguments to the MessageDialogs helpers. Readers have to know the Swing numbering to tell a warning from an error. Make these calls self-describing, and keep every dialog's icon and buttons exactly as they are now.

In CreateContextDialog, the name checks call MessageDialogs.showMessage with a literal 2 as the last argument. One check is for an empty name and one is for a name that fails Strings.isAlphaNumeric(text, true). Swing defines JOptionPane.WARNING_MESSAGE as 2, so these dialogs show a warning today. I probably should still check that showMessage forwards that argument to JOptionPane unchanged. I will swap the literal for the named constant and import javax.swing.JOptionPane. Behaviour stays identical, because the constant is the same int. I am using Swing's constants directly rather than a local set of constants, because the helper's argument is already in JOptionPane's numbering.

The same cleanup applies to the sibling dialogs. Most of their calls use 2 (warning). AddressTreeController has one 0, which is ERROR_MESSAGE. CreateSvfTargetDialog's showConfirmDialog takes 2 and 3, and in that position they mean OK_CANCEL_OPTION and QUESTION_MESSAGE. Each literal has to map by its argument position, not just by its value. Because only the numbers' names change, existing tests should pass as they are. A useful check is that each dialog still shows the same icon and the same buttons.